The "add user" screen breaks after a configuration change such as rotating the tablet. Once the activity is recreated, opening the screen again from the menu and submitting the access-code form no longer behaves as it does on a fresh start. Users should be able to rotate mid-flow and still add and list users normally.

Today the screens test builds TestActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, so nothing in it can reproduce a rotation. In usersAddAndList the flow is: open menu action 1, find the untagged form fragment, submit "a1b2", and expect computeAccessCode("a1b2"). It never covers the case where a fragment is already showing when the activity is torn down and rebuilt. I suspect the activity keeps state or fragment references that go stale on recreation, or that the restored fragment conflicts with the one opened afterwards. The fix for that lives in the activity and fragment code, which I still need to look at closely.

For the test, I'll keep the ActivityController in a field so I can call recreate(), which is closer to a real rotation than building a second activity. After recreate I must reassign a from controller.get(), because the old instance is gone. The test should open the screen, find it, recreate, open it again, and then check that the submitted code still matches and that the rest of the add-and-list flow passes unchanged.